The read-along helper in app.markup.parse is named SyleVikSpotlight, and nobody can tell from that name what it does. It should get a name that says it does read-along sentence and math mapping. Every view that uses it should refer to it by that name, with no change in behaviour.

This table view imports SyleVikSpotlight and calls applyMathSpans and applySentenceMapping on the title's layout and header text. It does so only when math items exist or the "\u25f3" marker is present, and only when the layout has text. The class name says nothing about that purpose. Since the class is being renamed to ReadAlongSpotlight, every caller must switch both the import and every call site. That includes FigureView, PoetryView, the aside and worked-example holders, TextViewHolder and ViewUtils. Other callers probably exist and still need a search. I keep the method names, arguments and guard conditions exactly as they are, so nothing changes in behaviour.

The view still calls setSyleVikWordOffset on tableTitle. I leave that name alone for now, because renaming it would touch the custom text view's API and is a separate step. The build compiling is the main check. A read-along test on a table title containing math should show the same highlighting as before.